The popup classes override lifecycle hooks with names like w(), x(), k(), y() and m(), and comments cite those names. Nobody can tell from the name which one builds the content, shows, dismisses or tears down. I want readable lifecycle names throughout, so the register/unregister pairings are easy to check and maintain.

In MaterialDrawerPop, w() calls super, looks up the list, the count text and the close button, sets the count label, and adds propertyCallback to materials. x() removes that callback. onClick calls k() to close the popup. What these single-letter names mean is unclear, and I can only work it out from the bodies: w() is content creation, x() is the dismiss hook, and k() is dismiss. The comment explaining why the callback must be removed also points at x(). I plan to rename them to onCreate(), onDismiss() and dismiss(), keep each super call matched to the new name, and update the comment. Behaviour stays the same.

This cannot be done in one class alone. The popup base classes probably need to declare these readable names, otherwise @Override fails to compile. Every subclass also has to move together: FullScreenChangeStylePop, FullScreenEditPop and FullScreenEditPopLongText, including y() becoming onShow() and m() becoming doAfterDismiss(). In the edit popups, the gated dismiss() override must still override the public method the back button and click handlers reach, or the canDismiss/shown guard would silently stop applying. I'd rather rely on the compiler than on a search. Tests should check three things: the project builds, materials no longer notifies the popup after it is dismissed, and the ItemStatus open/close posts stay paired.